Sharing a trip from trip details does not work as intended. The share entry point today opens a small bottom sheet that knows only the destination airport and simply closes when tapped, so nothing is actually shared. The card that invites people to share never appears in a connection's timeline, even when the trip-share remote config switch is on. Users should see that card when the feature is enabled. Tapping it should open a full share screen with the trip's picture cards, and choosing one or using the share action should share it as an image.

The "TAG_TRIP_SHARE" destination in TripDetailNavHost is a bottomSheet. It reads viewModel.getReservation(), takes the first connection's arrival stopover code, and renders TripDetailShareToSocialMedia, whose onClick just pops the back stack. On the data side, buildTimeline in TripDetailDataHelper never emits a share item, and TripDetailsLoader doesn't tell it whether sharing is enabled. So the feature can't be reached, and when it is opened it does nothing useful.

I'm changing the route to a full-screen composable that hosts TripDetailShareToSocialMediaFrameView. It gets its cards from viewModel.buildShareTripData(TrinityTheme.aeroColors), so the frames follow the theme's palette. A bottom sheet is too cramped for a set of picture frames plus a back action, which is why I'm not keeping it. On a tap, the screen tracks the GTM flag with share.isClickedOnTripShareIcon and hands the content view, its bounds, that flag and the frame version to actions?.onTooltipRequested. The activity does the actual picture sharing. The screen also needs applicationId from context.packageName and trackGtmView for view events, and its back click pops the stack. The timeline side gets an isTripShareEnabled parameter that defaults to false, so existing callers keep their output. When it is true, a ConnectionItem.ShareToSocialMedia carrying the connection's arrival code goes after the reservation actions, and only in the branch that runs when hideAsMuchAsPossible is off. The loader passes viewModel.isFeatureEnabled() into it.

A test should turn the trip-share feature on and check two things. First, a connection carries exactly one share card with the right destination code. Second, the click action navigates to "TAG_TRIP_SHARE". It should also check that buildShareTripData is non-empty and that every card has the outbound origin and destination codes. The test graph needs the new route registered.